The Baidu map screen class carries leftovers that nothing uses any more. There are unused widget fields for the back button, the news button, the menu button and the top title text, plus a flash listener field. `showDeviceOnMap` also loads marker drawables and the application object that it never reads. This dead code clutters the class and triggers warnings. It should be cleaned out without changing how the map behaves.

`BaiduMap` declares `button_back`, `button_hasanews`, `button_menu`, `text_top_show` and a private `backFlashListener`. Along with them come imports for `ImageButton`, `TextView` and `FlashListener`. The header-bar widgets appear to be leftovers from a layout this activity no longer wires up. At the start of `showDeviceOnMap` the code fetches `Resources`, builds `marker` and `marker_unable` from `R.drawable.map_location` and `map_location_unable`, and casts `getApplication()` to `WoApplication`. The rest of the method works from the `DataCache` device list. It probably makes its overlay items elsewhere, so those locals look dead. I plan to delete the fields, the three imports and those locals.

Before deleting, I still need to confirm two things. First, that nothing else in the file assigns or reads these fields. The public widget fields could in principle be reached from other classes, so I'll search the project for them. Second, that the later part of `showDeviceOnMap` doesn't use `marker`, `marker_unable` or `app`, or the build will tell me. The `Resources` and `Drawable` imports may still be needed by other code in the class, so I'll only drop them if the compiler flags them as unused. There's no behaviour to test beyond a clean build and the map still showing device markers as before.